In the contact details screen, tapping the delete button does nothing, so a contact can only be deleted from the contacts list. Deleting from the details screen should ask for the same confirmation as the list does. Once confirmed, it should remove the contact and go back to the list.

Today the details binding has handlers for back and share, but nothing is wired to the contact_delete view. The only delete confirmation lives inside ContactsListFragment's private confirmDelete. That function inflates dialog_delete_contact, removes the friend on the core thread when the second button is pressed, and tracks the dialog in deleteDialog. Rather than copy that dialog into the details fragment, I'm moving it into a shared top-level function. It takes the fragment, the friend and an onDeleted callback, and returns the shown dialog. The list passes an empty callback. The details screen passes popBackStack, since the contact it shows no longer exists. The log tag becomes a literal "[Contacts]" because the list's TAG is probably not reachable from a top-level function.

On the details side, I read the friend from viewModel.contact. If it is null, the click does nothing, which covers a tap before the contact has loaded. I keep the dialog in a public deleteDialog field so tests can reach it. The test should cover the whole flow: open Bob Stone's details and check that the delete view is shown. Then tap it, wait for the dialog and press dialog_delete_contact_second. Finally, expect the list to return without Bob.